Several shared UI components carry names that don't match what they draw. The thin bar that shows how far an entry has been watched is called a gradient box. Each component should be named for its role, so that readers of screens such as the watchlist row understand what is drawn.

In EntryRowContent, when an entry's progress is above 0f, the row calls AppComponents.GradientBox with the fraction, defaults, the composer and a default mask of 14. The call draws a watch-progress bar under the title, caption and uppercase label. The name describes how the bar looks, not what it shows. The same problem affects other components: a loading text is called InitialsAvatar, an error panel ListItem, a confirm dialog OptionRow, and an icon button Badge.

I am renaming the components in AppComponents rather than wrapping them in aliases, so the old names don't survive. Every call site has to follow. That means this row, the continue-watching card, the catalog loading and error states, and the restart-update classes such as GradientBoxUpdate. The argument order and default masks stay exactly as they are. A test should confirm that the bar still appears only for positive progress and is hidden at zero.